Nothing tests the path where the web page asks to pick a picture from the phone's album. The page calls the native capture bridge. The user opens an album, taps a picture, and the page's success callback should receive that picture's details. If this breaks, for example through a wrong path, a garbled non-ASCII file name or a missing size, nothing catches it until a user tries to attach a photo. I want a test that drives this flow end to end and confirms the page gets back the real path, the file name (including Chinese characters) and the byte size of the chosen picture.

The existing tests in this class cover chat features such as opening received documents. The web side has a JavaScript bridge registered on the WebView under the name "capturefunc", and its fromImgLibrary method is how a page requests a picture from the album. That method takes a JSON string naming a success callback, a failure callback, a backType and an uploadUrl. The path runs through the album chooser and the picture grid, then back into the page. It is the part most likely to break quietly, because the result travels as a javascript: URL that nobody looks at.

I want to drive the real flow in Robolectric, not call internals directly. The setup needs a real file on external storage so the size and path are genuine. I put it under DCIM/Camera and give it a Chinese name, 合同.png, because name handling on the way back into JavaScript is exactly where encoding goes wrong. The chooser reads the media store, so I register a provider for MediaStore.AUTHORITY backed by a MatrixCursor with one row: id, data path, bucket id and bucket name "Camera". The chat tests probably already have a small provider wrapper, MediaStand, and a tapRow helper, so I reuse those rather than writing a second fake. I still need to check that both are reachable from here.

To reach the bridge I log in through Host.login, find the WebView under the decor view with the existing withClass helper, and ask the shadow for the "capturefunc" interface. I call fromImgLibrary by reflection so the test does not depend on the bridge's concrete class. I pass "gotImage" as the success callback, "failed" as the failure callback, backType "0" and an empty uploadUrl, because an upload would pull in networking this test does not care about.

Several steps are asynchronous. The bucket list is probably filled off the main thread, so I poll the adapter count with short idles, capped at 50 tries, before tapping "Camera". Tapping starts the grid for a result. I start that intent myself, idle, and tap the only cell. With one picture the tap should choose it directly. I feed the grid's result intent back to the chooser and assert that the chooser finishes. The callback into the page may also come from a worker, so I poll getLastLoadedUrl with idles and short sleeps, capped at 100 tries, until it starts with "javascript:gotImage(".

For the payload, I assume the page is called with a single-quoted JSON argument. I strip the "javascript:gotImage('" prefix and the trailing two characters and parse what remains. The test then pins three things: imgPath equals the file's path, imgName equals "合同.png" exactly, and size equals the file's length. If the quoting convention turns out to differ, the parse fails loudly, which I prefer to a loose contains-check.

No production code changes here. Only imports are needed: MatrixCursor, WebView and ShadowContentResolver.